Several methods in the map view have parameter names that are hard to read: the area-adding overloads take a `laMidid` that is really the area's msid, the virtual-wall drawing method takes an opaque `unaddf` flag that means the wall is still pending, and the range helper `betweenPoint` uses `between1`, `between2`, `pbetween3` and `max_pian`. This makes the code hard to follow and review. Please rename these parameters, and the matching Javadoc and comments, to say what they mean. Behaviour must not change at all.

Today `addCleanArea` has two overloads. One looks up or creates an `AreaPoint` in `saPoint`. The other also takes a name and writes it onto the entry. Both end by calling `setCleaned(cleaned).setMsid(laMidid)`, so the last string argument is plainly an msid, yet its name suggests something else. `drawVirtualWall` takes a boolean `unaddf`. The only thing it does is choose the branch that draws corner handles when the wall is a selection box that is not yet confirmed, which the Chinese comment on that branch also says. So "pending" describes it. `betweenPoint` checks whether the first value lies strictly between two bounds, ordered either way, with each end widened by a margin. Its names (`between1`, `between2`, `pbetween3`, `max_pian`) hide that. The existing comment's worked example (5 with ends 10 and 0, margin 3, giving -3 < 5 < 13) confirms the roles.

The fix is purely local renaming: `laMidid` to `msid`, `unaddf` to `pending`, and `value`, `bound1`, `bound2`, `margin` for the range check. I'm renaming parameters only, not methods, so every call site stays valid. Java passes arguments by position, so no caller needs to change. I could rename `betweenPoint` itself or make it static. That would touch callers across the class for little gain and widen a change that should be trivially reviewable, so I'm leaving it.

Docs have to move with the names. The `@param unaddf` tag on `drawVirtualWall` becomes `@param pending`. The Chinese comment above `betweenPoint` names the old parameters, so I update it to the new ones and keep its meaning. The English example comment that mentions `between1` switches to `value`. The branch comment in `drawVirtualWall` stays as is, since it still describes the pending state correctly.

On edge cases, the logic in `betweenPoint` must be carried over exactly. Low and high are swapped when the first bound is larger. The comparisons stay strict `>` and `<` against `low - margin` and `high + margin`. In `addCleanArea` the lookup, creation and `postInvalidate()` order is untouched. In `drawVirtualWall` the `pending` branch still comes after the `showDelete` branch, so delete mode takes precedence.

No new tests are really required, because behaviour is identical. If I add any, a small unit test on `betweenPoint` is worthwhile. It should cover reversed bounds (value 5, bounds 10 and 0, margin 3 is true), values exactly at `low - margin` or `high + margin` (false, since the ends are exclusive), and a zero margin. That pins the semantics so a later edit of the renamed code can't quietly change them.